In the chat screen, pulling down to load earlier messages on a conversation with no messages leaves the refresh spinner spinning forever. Nothing loads and the indicator never goes away, so the screen looks stuck. When there is nothing to load, the pull-to-refresh should simply end and the spinner should disappear, as it does when history exists.

In IMChatActivity the refresh listener on binding.layoutRefresh only acts when imChatAdapter is non-null and has at least one item. It takes the first entry of dataList and calls getHistoryMsg with that message as the anchor, and that path probably ends the refresh once history comes back. When the adapter is null or empty, the listener does nothing at all, so the SmartRefreshLayout stays in its refreshing state. The fix is an else branch that calls finishRefresh() right away. Another option would be to request history with no anchor. But getHistoryMsg is built around a msgBean from the list, and whether it accepts a missing anchor still needs a look, so ending the refresh is the smallest honest behaviour. Both the null-adapter case and the empty-list case should fall into the same branch.

The test opens IMChatActivity with an ANOTHER_ALIAS_ID extra and no messages. It idles the main looper and calls autoRefresh(). It then waits in short steps until the layout reports refreshing, so the listener has fired, and idles a few more seconds. Finally it asserts that isRefreshing() is false, which pins down that an empty chat does not leave the spinner running.